When a news search or a load-more fails today, because of a network error, an unsuccessful response or a response with no data, nothing happens. The pull-to-refresh spinner keeps turning, the user gets no message, and a failed load-more still moves the page counter forward, so the next pull skips a page. A failed load should end the refresh, tell the user it failed, and let the next pull retry the same page.

In getDate the success consumer calls hideLoading and then calls refreshUi only if the result is non-null, successful and has data. If any of those checks fails, it does nothing more. The error consumer is empty. As a result, lv_search.onRefreshComplete, which hideUi calls, is probably reached only through refreshUi, so the list stays stuck refreshing. pageNo has already been reset or incremented by getDate before the request, so a failed load-more leaves it one page ahead. I'll merge the nested checks into one condition with an else branch, and send both that branch and the throwable consumer to a single failure handler. That way the bad-result path and the network-error path behave the same. The handler decrements pageNo only when loadmore is true. A fresh search already reset it to 1, so there is nothing to undo there. It then calls hideUi and shows a short Toast with a new string resource, news_load_fail, which has to be added to the strings file. I'll also update the pageNo comment so it mentions the rollback.

Tests should check three things. A thrown error, an unsuccessful result and a null-data result each end the refresh and show the toast. A failed load-more leaves pageNo where it was before the pull. A failed fresh search leaves it at 1.